The layout helper library has moved to one consistent naming scheme: fill… for sizing, set…Margin for margins, a cornerRadius argument for rounded drawables, and to… for conversions. The stats page view still uses the old helper names, so it no longer matches the library and probably no longer builds. Bring it in line with the current vocabulary without changing what the screen looks like. One bug should also be fixed: the top row of the info boxes should sit inset from the top edge by the box padding, the same way it is already inset from the left.

The stats page builds its content as a table inside the page content. The table is sized with matchParent. The first custom row is a horizontal layout using matchWidth and setMarginTop(6). It holds two info boxes, each with weight 1, width 0 and matchHeight, plus a 6 end or start margin so that together they leave a 12 gap. The second row is a relative layout that re-hosts the calendar after detaching it from its old parent. The info box class sets a rounded background through createRoundedDrawable(radius = 10f, …). It then builds a top row and a main label by calling asLayoutView() on itself.

Those helper names belong to the old layout vocabulary. The same rename runs through other views. MixView swaps matchWidth for fillWidth, marginStart for setStartMargin and weight for setWeight. The settings form field moves to alignParentLeft, alignParentTop and below, and uses cornerRadius and backgroundColor on createRoundedDrawable. So the job here is mostly mechanical. I'll use fillParent, fillWidth and fillHeight for the sizing calls, setTopMargin for the margin and cornerRadius as the drawable argument. I'll also switch the asLayoutView import and both call sites to toLayoutView. I'll keep the argument values as they are (6, 10f, the alpha 0.15, padding), so the layout comes out the same.

One call is not a plain rename. The top row of the info box calls setSize(padding) right before alignParentLeft(padding). Reading the pair, the intent is plainly to position the row padding in from the top-left corner. setSize probably constrains the row's dimensions instead, which would squeeze the label and icon. The helper that matches the intent, and sits alongside alignParentLeft, is alignParentTop(padding). I'll use that and drop the setSize import. Since there is already an alignParentLeft helper, I won't reach for a raw margin here.

Elsewhere I'll leave alone what already matches the new scheme, such as setWeight, setWidth(0), setEndMargin and setStartMargin. The calendar detach-before-add logic and the comments explaining it are not naming issues, so they stay. The imports need sorting so alignParentTop and toLayoutView land in order. The remaining import list, and any other files that still call the old names, still need a check against the library so nothing stale remains.

Testing should fix the visual result, not the names, since the compiler already enforces those. A layout or screenshot check of the stats page should confirm that the two info boxes split the width equally with a 12 gap and the same height. It should confirm that each box's top row sits exactly padding from both the top and left edges at full natural size. The calendar row should still appear after the page refreshes more than once.